When the list-fields selection screen reloads, whether selectedIds is pruned to the ids present in the loaded data depends on an unrelated preference. It should depend on whether a search filter is active. Stale selections should then be kept only while a search hides items.

Right now, after data loads in SelectListFieldsHandler, sp.columnSet is cleared and rebuilt from the loaded values only when sp.columnRepository.settings.preference is false. With that preference on, stale ids are kept. That choice has nothing to do with why ids would be missing. Ids that are absent because a search narrowed the result still belong to the user's selection and should survive. Ids that are absent from an unfiltered load really are gone. So the condition should be whether columnRepository.columnValue.filter is filtered. When nothing is filtered, selectedIds {3, 9} with data ids 3 and 5 becomes {3}. While filtered, it stays {3, 9}.

The search listener now writes into columnValue.filter, and the presenter clears that filter in onDestroy. The handler reads the same object, so its check stays consistent with both. The tags handler gets the same treatment. A test should pin pruning with no filter and retention while filtered, and should check that clearing the search makes the next load prune again.